The Realm helper field is misspelled as `mRealmHleper` in several screens: the favourites fragment, the stock list fragment, the favourites edit screen and the stock detail screen. The code still compiles, but the typo makes the field harder to search for, it gets copied into new code, and it reads like a mistake to anyone maintaining these classes. Every one of these classes should use the correctly spelled name `mRealmHelper`. Nothing else should change. The same Realm reads, writes and closes must still happen at the same points in each lifecycle.

Each of these screens keeps a private `RealmHelper` field named `mRealmHleper`. In the favourites fragment it is created in onCreateView before initMess runs, because the comment there notes that requestTypeData queries it at once. It is then used for queryFavTypeInfo, queryFavInfoByType, updateFavInfoList, updateSpreadData and querySpreadData, and it is closed in onDestroy. StockFragment, FavEditActivity and StockDetailActivity follow the same pattern. Each one creates the helper early, calls it for market, fav, product, history and spread data, and closes it on destroy.

Nothing is broken at runtime. The problem is the transposed letters in the identifier. Because the typo appears in several classes, it has probably been spread by copy-paste. A search for `mRealmHelper` finds none of these usages, which hurts navigation and review. It is better to correct the name in every class at once so the misspelling stops serving as a template.

The approach is a pure rename of a private field. Since the field is private in every class, no other code can reference it, so the rename stays inside each file. I'll rename the declaration and every use, including the accesses inside anonymous inner classes. Examples are the Runnable that calls updateSpreadData on the UI thread in the favourites fragment, the HTTP callback in the favourites fragment that calls updateFavInfoList and queryFavInfoByType, and the spread callback in StockFragment. The compiler will flag any reference I miss, because the old name will no longer exist. I'm not going to fold the creation and close calls into some shared base class, even though every screen repeats them. That would change lifecycle behaviour, and it goes well beyond fixing a name.

A few details need care so that behaviour stays the same. The creation order in the favourites fragment has to stay ahead of initMess. The null guard in StockFragment's onCreateView has to remain, as does the close() call in each onDestroy. The comments around the field describe its lifecycle and mention no name, so they stay as they are. There may be more classes with the same typo beyond the four I've looked at. I'll search the whole project for `mRealmHleper` and rename any other private occurrences the same way. I'll also check whether a getter, a layout binding or any reflection refers to the field by name. That is unlikely for a private field, but it is worth confirming.

No behaviour changes, so there is no new logic to test. The main check is a full build, which proves every reference was renamed, along with a project-wide search that returns no hits for the old spelling. If the project has instrumentation or UI tests for these screens, they should pass unchanged.

As a manual check, I'll open the favourites tab, switch categories, receive socket spread updates, edit and reorder favourites, open a stock detail and leave it, and pull to refresh the stock list. Each of these touches the helper, and none should show a difference. Destroying each screen should still close its Realm instance exactly once, as it does today.